The query screen (QueryActivity) calls into the MVP framework through short, meaningless names such as a_2, f_2 and AppManager.d().a(...), and its component setup takes an unreadable type. The same pattern appears in the other activities. I want these calls expressed through the framework's readable public API, so the screen is understandable, consistent with the other screens, and builds against the library's named classes.

Right now QueryActivity imports com.jess.arms.c.a_2 and com.jess.arms.c.f_2, and setupActivityComponent takes com.jess.arms.a.a.a_2. Its showMessage and launchActivity each call f_2.a and then a_2.a. killMyself calls AppManager.d().a(QueryActivity.class). From the surrounding usage I read these as a null check, a snackbar or start-activity helper, and the app manager's kill-activity call. That is only inference, and it needs a check against the library before I commit to it. The names tell a reader nothing, and they don't match the framework's real types. That probably leaves the screen fragile or unbuildable against the library as published. I'll map each call to its named counterpart: Preconditions.checkNotNull, ArmsUtils.snackbarText, ArmsUtils.startActivity, AppManager.getAppManager().killActivity, and the AppComponent parameter type.

The behaviour should stay the same: check the argument is not null, show the message or start the activity, and after starting it finish this screen. The other activities need the same treatment, including the Timber logging in LoginActivity and the DataHelper reads in InitAdvActivity, so all of them end up consistent. I don't plan to restructure anything beyond that. A test should confirm that launchActivity starts the intent and closes QueryActivity, that showMessage displays the text, and that a null argument still throws.